Several screens import types under local aliases: PermissionEntity as PermissionItem, and elsewhere aliases for the camera view model, the receiver response and pending transactions. Readers have to look up what each alias means, and searching the code for the real type names misses those uses. Call these types by their declared names everywhere instead.

In BaseContactFragment the import brings in permissionmodel.PermissionEntity under the name PermissionItem. The only use in the hunks I'm touching is arrayListOf<PermissionItem>() in the contacts-permission path, which then fills the list with PayUtils.getContactsPermission and passes it to PermissionActivity.createIntent. The alias adds nothing. Keeping it means a search for PermissionEntity finds only the import in this file and misses the use. So I drop the "as" clause and write PermissionEntity at the use site. Types and behaviour are unchanged, because an import alias is purely a name.

The fragments and activities for liveness, QR reading, auth, account details and contact picking do the same thing with PermissionItem. Some of them also alias CameraProviderViewModel and ReceiverInfoResponse, and the transaction list fragment aliases PendingTransactionData, so those get the same treatment. Before the change I'll check that no file already declares or imports another type named PermissionEntity, or any of the other real names, which would clash once the alias is gone. I'll also grep for remaining uses of each alias. No test covers this beyond the project compiling.